In the generated `serialize` methods of the `CT_*` OfficeElement classes, the cast local has the same name as its class, and the loop variable is `member1`. This is confusing to read and makes the type name look like a variable. The goal is consistent, readable naming across these classes, with no change in behavior.

In CT_EdnDocProps.serialize, the parameter is called `member`. It is cast into a local named `CT_EdnDocProps`, which shadows the class name. The child loop then uses `member1`. Every sibling class I'm touching follows this same pattern: CT_Drawing, CT_EdnProps, CT_DocVars, CT_Empty, CT_DocumentBase, CT_EdnPos and CT_Em. In CT_EdnPos and CT_Em the shadowing local is also used to read `val`.

My plan is to rename the parameter to `element`, the cast result to `instance`, and the loop variable to `member`. That way "member" means a child, as it does in `getMembers()`. I'm applying these names uniformly across all the classes rather than renaming each one differently. Where a nearby comment says "member" for the argument, I'll reword it to "element".

Nothing changes in logic. The same cast is done, the same start tag is written, and children are serialized in iteration order under their own tag names. In the classes that have it, `val` is still read the same way. Because this is a pure rename, existing serialization output tests should still pass unchanged. The remaining generated classes still need the same sweep.